The share dialog's HTTP callback names its response map with a single letter, `d`. It also copies `thumbnail` into a throwaway local before converting it for the WeChat message. Both make the code harder to read at a glance. The wanted outcome is clearer naming and no redundant local. Behaviour must stay identical, including what gets shared.

In `ShareDialog`, the `onSuccess` override of the anonymous `HttpCallback` takes an `ArrayMap<String, Object> d`. It reads "title", "desc", "ref" and "img_url" from it into `shareTitle`, `shareDesc`, `refUrl` and `imgUrl`. Later, the WeChat message builder assigns `thumbnail` to a local `Bitmap thumbBmp` only to pass it straight into `AppUtils.bitmapToBytes(..., false)`. Neither is a bug; they are just noise. I'll rename the parameter to `data` and pass `thumbnail` directly. Renaming an anonymous-class method parameter cannot affect the interface contract, since Java matches overrides by type, not name.

Nothing else in this file depends on `d` or `thumbBmp` outside their scopes, so the edits stay local. The same single-letter `d` pattern appears in `DeiFenDialog`'s `UpdateChecker` callback, so I'll rename it there too for consistency, keeping its "point", "balance" and "fragment_quota" reads unchanged. No new test is really needed. A quick check that sharing still fills title, description and thumbnail from the same keys is enough, and the build confirms the renames compile.